The event evaluation screen, like several sibling screens, refers to its JSON parser, reactive observer, thread schedulers and HTTP response body through short, meaningless type and class names such as f_2, i0, f0, h.a.e1.b_2 and h.a.s0.d.a_2. That makes the submission flow hard to read, review and maintain. These references should use the real library names (Gson, RxJava, OkHttp) while behaviour stays exactly as it is.

The submit call in EventEvaluateActivity sends the place rating, the detail rating and the feedback text through InformationApi. It then calls C5 with h.a.e1.b_2.c() and U3 with h.a.s0.d.a_2.b(), and subscribes an i0<f0>. onNext reads the f0 body as bytes and treats the request as a success when "success" appears anywhere in the text. Separately, the event extra is parsed with new f_2().n(eventId, Event.class). If that parse fails, event stays null and initData returns without filling the form. None of the names tell a reader what they are. I read them as Gson, Observer, ResponseBody, the Disposable passed to onSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The other activities use these same types, so I will make the same substitution in each file and keep the screens consistent.

This is a naming change only, and behaviour must not move. Work still subscribes on the io scheduler and is observed on the main thread. The substring success check, the swallowed parse exception and the null-event early return all stay as they are. I keep the method calls C5, U3 and n unchanged here. Whether they resolve on the real types still needs a look, and a build is the first check. A test should then confirm three things: the evaluation request is submitted, its response is handled on the main thread, and a malformed event extra still leaves the form empty without crashing.